The playlist popup on the audio player screen should appear anchored to the bottom of the screen as a standard window popup. Tapping its close button should play a slide-out animation before it goes away, not close it abruptly. This keeps the playlist consistent with how other bottom sheets in the app open and close.

Right now `playListPopup` is shown with `attach(AudioPlayActivity.this)`, which probably hangs it onto the activity's view tree. It is dismissed with `close()` when `tv_close` is tapped, and only if `isShowing()` is true. I want the popup to behave like a real popup window. So I show it with `showAtLocation` on the activity's decor view, using `Gravity.BOTTOM` and zero offsets. On close, `animateOut()` plays the exit animation and then dismisses it.

The popup's class must change with this, since it has to offer `showAtLocation` and `animateOut`. That likely means it extends PopupWindow or a base class that does. I need to check that `isShowing()` still reports the right state during the out animation, so that a double tap on close doesn't start a second animation. The `scrollToPosition(indexOfDataId)` call comes before the show. I should confirm it still takes effect once the popup is in a separate window. A test should check that the popup opens at the bottom, scrolls to the current track, and is gone after close.